When cards in the rewards card content list are recycled, stale views pile up. A badge that is inflated again because the theme changed is added next to the old one instead of replacing it. In the time-based promotion card, tick marks from an earlier item stay and new ones stack on top. The secondary range and legend from a previous item stay visible even when the new item has no secondary data. Rebinding should show exactly what the current item describes.

In the badge path, a fresh RewardsCardContentBadgeBinding is inflated with attachToParent true whenever the root has no children, no recorded theme, or a theme different from the recorded one. In the last case the root already holds the old badge, so the new one is appended beside it. Clearing the root before inflating fixes this. I also considered swapping out only the first child, but the root is meant to hold just the badge, so clearing everything is simpler. For TimeBasedPromotion2ViewHolder, each bind inflates tick views and adds them to binding.ticks, but nothing removes the ones from the previous bind. The secondary block only sets visibility when secondary data is present, so a recycled holder keeps whatever it showed before.

I won't call removeAllViews on binding.ticks, because that container probably holds other static children that the cloned ConstraintSet refers to. Instead I keep my own list of the tick views I add, remove exactly those on each bind before the new ticks are inflated, then clear the list. Since the ConstraintSet is cloned from the container after the old ticks are gone, their stale constraints shouldn't carry over, though I still want to confirm that. For the missing-secondary case, a run block after the let hides both the range and the legend. Tests should bind the same holder twice with different tick counts and check the child count. They should also check that a theme change leaves exactly one badge, and that binding without secondary data hides both views.